When a background task started through SwingUtil.runBusyTask throws, the window stays locked: the glass pane remains visible and the busy cursor never goes away, so the user cannot work until they restart. The window should always be freed and its default cursor restored once the task ends, whether it succeeds or fails. Separately, adding an element whose name is not part of the ordering hierarchy should still put it in the document, at the top, rather than leaving it out. The core tests should cover both.

Today runBusyTask starts a thread whose runnable calls task.run() and then, in the same body, restores the default cursor and hides the glass pane. If the task throws, the restoring code never runs, so the frame keeps its visible glass pane and busy cursor. That restoring also touches Swing components from the worker thread, not the event thread. I plan to move the restoring into its own runnable, run the task inside try/finally, and post the restoring with SwingUtilities.invokeLater in the finally block. That covers both the exception path and the threading problem, and it keeps the same adapter instances in use, which are final locals shared with the runnables.

The test needs a JFrame and a task that throws IllegalStateException. Because runBusyTask returns at once and the restoring happens later on the event thread, the test cannot check right away. It has to poll: up to 250 times, sleeping 20 ms each time, while the glass pane is still visible. After that it asserts that the glass pane is hidden and that the frame's cursor equals Cursor.getDefaultCursor(). The exception will still surface on the worker thread. The test only cares that the window is freed.

For the hierarchy case, the existing test adds an "x" element that is not in the hierarchy. The old expected name list did not include "x", so it was probably never placed among the children. With JDOMUtil changing so that such an element goes to the top, the expected lists become x, a, b1, b2, c, d after the adds, and x, b2, a, b1, c, d after the moves. I'll add a comment there stating the rule. The imports for Cursor and JFrame have to be added.